Calls to ConnectedCarIconHelper.createLayerDrawable pass a bare 1 as the shape argument. That value is the oval shape constant, but nothing in the code says so, which makes the intent hard to read and easy to get wrong when the call is copied. Each call should state plainly that it wants the oval shape, with no change to how the icons look.

In ModifyTagsListViewPresenterImpl, the tag icon is a TagDrawable wrapped by ConnectedCarIconHelper.createLayerDrawable with a transparent background and the literal 1 as the third argument. That argument is probably handed on as a GradientDrawable shape, and 1 is GradientDrawable.OVAL. So the icon is round, but only someone who knows the constant value can tell. The same bare 1 sits in many other callers: the category choosers, TripDetailsViewPresenterImpl, RulesViewPresenterImpl, TripLogViewPresenterImpl, TripHelper and more.

I am replacing the literal with GradientDrawable.OVAL and importing android.graphics.drawable.GradientDrawable in each file. The value is the same, so behaviour does not change. I am not adding a helper-side default or an overload, because every caller should name its shape explicitly. The helper still takes a plain int, so any remaining bare 1 needs a separate check. A rendering check should confirm the tag icons are still drawn as circles.